When a user has previously denied storage access and then taps the update button on the About screen, the app only shows the "no permission" toast. It never asks for the permission again, so the update cannot be downloaded until the user finds the setting on their own. A second download started in the same session has a related problem: it sets up its completion handling again, so a finished download could start the install more than once. What I want is for the app to explain and then ask again, and for each completed download to be installed exactly once.

Today the permission branch in AboutMe counts the requested permissions that need no rationale. When all of them need none, it calls ActivityCompat.requestPermissions. Otherwise it only toasts about_nopermission and stops. So after one denial, when shouldShowRequestPermissionRationale is true, the user is never prompted again. The fix is to keep the toast as the explanation and then request the same permissions right away. I choose this over a separate rationale dialog because the toast already says why, and the request is the part that is missing. Activity_About has the same branch and needs the same fix. The other storage prompts, for the timetable image, the home screen and Main's update flow, probably want the same treatment. Their tests expect a toast followed by a request, so the matching code changes still need a look.

The second issue is in the download start. Every call enqueues a download and also registers downloadReceiver and a new DownloadObserver. Tapping update twice therefore leaves two receivers and two observers. Both of them call installUpdate for the latest downloadId, so the install runs twice. Since installUpdate already follows the latest downloadId, I only need to register once, guarded on downloadObserver being null. I prefer this to unregistering and registering again each time. Activity_About gets the same guard on its observer.

The test should mark READ_EXTERNAL_STORAGE as needing a rationale. It then taps update and confirms the dialog, and checks that the toast appears and that a request for that permission is made. After that it grants both permissions and downloads twice more. It should assert that the DownloadManager saw two requests and that exactly one AboutMe inner receiver is registered.